In the IV compatibility hand-off from a monograph hyperlink, the local holding the usage event carries a numbered, meaningless name. It makes the code harder to read and review. The local should get a descriptive name, with no change to what is logged or when.

Right now the handler in MonographHyperlinkGatewayImpl builds a usage event with LexiUsageEvents.basicDocUsage. It picks LexiUsageConstants.ivcAddSolution when ivTocItem.indexTypeId is 2 and ivcAddDrug otherwise, and passes the monograph id, the dataset id and the dataset code. It stores the result in logUsage2 and hands it to application.lexiUsageManager.logUsage. The trailing "2" suggests there is a second of something, which there isn't in this block, and the name reads like a verb rather than a value. Naming it usageEvent says what it holds.

This is a rename only. The arguments, the call order and the intent setup with IVCompatActivity that follows all stay as they are. I could inline the call into logUsage, but keeping a named local leaves the comment about the index-type test next to a readable binding. The name is probably used nowhere else in this block, though I'll check the surrounding scope for clashes. No new test is needed; existing coverage of the logged event name and arguments should still pass unchanged.